Every Robolectric screen test class repeats the same boilerplate: a LocalApiServer field plus @Before/@After methods that start and stop the local API server through Screens. I want each test class to declare the local server in a single line, so the copies cannot drift apart.

Today Job03RegisterTest, along with the login, reset-password, introduction, start, welcome-steps, dialog and sign-in test classes, holds a LocalApiServer field. Its setUp calls Screens.startServer() and its tearDown passes the server to Screens.stopServer(server). Every class carries the same eleven lines and imports LocalApiServer, After and Before only for them. The real concern is the server lifecycle, and that belongs in one shared place. I'm choosing a JUnit rule over a common base class because a rule composes with RobolectricTestRunner and leaves the classes free of inheritance.

Screens gets a nested Server rule that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field. The per-test start/stop behaviour stays the same. Any test that used the server field directly would need a look, probably to an accessor on the rule. The existing tests themselves pin down that the server still runs during each test.